The video guide on the player detail screen should appear only once, for new users, but the config helpers it relies on have generic names that hide this. The helpers, and their other callers, should be renamed so their purpose is clear, without changing behaviour.

Today, once the detail data arrives and the recommend list is shown, the screen checks ConfigUtils.isVideoGuideShown() and, if it returns false, calls initGuideVideoAnimView(). When the guide dialog is built, ConfigUtils.setVideoGuideShown() runs before mDialogGuide.show(), so the guide appears at most once. That logic is right. The trouble is naming: "video guide shown" does not say this is a one-time onboarding step for new users, and a "set" name suggests a general setter rather than a one-way mark. The same cleanup touches other ConfigUtils accessors, such as the IMEI getter used for the union-id request.

I am renaming the helpers and updating every caller, not adding wrapper aliases, so only one name remains. It still needs a look that the renamed helpers keep the same stored preference key. Otherwise users who already saw the guide would see it again. A test should check that the guide shows on the first detail load, is marked before display, and does not show on the next load.